The play screen is hard to read and review. Its text and image anchors are bare numbers such as 17, 20, 36 and 40, so you cannot tell how a label is aligned without working out the bits by hand. It also has cast noise and pointless temporary variables around simple increments and position updates. I'd like this cleaned up so the anchoring and the arithmetic say what they mean. Nothing visible or in gameplay should change: alignment, spawning, movement and weapon handling must all behave exactly as they do today.

Drawing in this screen passes raw integers as the anchor argument to `drawString`, `drawImage` and `Define.drawOutlinedText`. Decoded against the MIDP `Graphics` constants, 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. So the "按任意键继续" prompts, the chapter title and the over image are top-centred. The HP frame and the spare-lives count are top-left. The bomb icons and "退出" are bottom-left, and "继续" is bottom-right. One line in `drawStageEnd` already uses `Graphics.HCENTER | Graphics.TOP`, which shows the readable form is accepted here. I'll write every anchor as the named OR of constants whose value equals the old literal, so the pixels stay where they are.

The rest is expression noise. Sprite lookups wrap `Define.weapon > 1 ? 2 : Define.weapon` in a `(byte)` cast before indexing. The weapon-0 branch of the key-5 handler assigns a local `weapon = 3` just to set `pendingWeapon` and `weapon`. The spawn loop binds the row to `array`/`array2` and an index to `n`/`n2` only to do `++array[2]` and `--array[0]`. The movement code binds `Define.player` to `player`…`player5` before a compound `+=` or `-=`. There are also casts on `initWave((byte) (this.waveIndex))`, `(int) spawnedCount >= (int) totalSpawn` and `(byte) Define.weapon < 2`.

Each of these can go without changing meaning. The spawn-slot rewrites touch the same element (`spawnSlots[i][2]` and `spawnSlots[i][0]`). Compound operators on a byte array element already narrow implicitly, exactly as before. Reading `Define.player` directly instead of through a local refers to the same object. The right-hand side still reads `Define.player.speed` and `Define.moveSpeed` the same way. Widening casts in a comparison are implicit anyway. Assigning the constant 3 directly is legal whether the fields are byte or int.

The casts are the part I need to verify rather than assume. Dropping `(byte)` from the sprite index and from the `< 2` check is a no-op only if `Define.weapon` is a byte, or an int that never leaves the small range the switch handles. It is probably a byte, but I'll confirm the declaration. Likewise, `initWave(this.waveIndex)` only compiles if `waveIndex`'s type fits `initWave`'s parameter without narrowing. I'll check both declarations rather than introduce an int-to-byte mismatch. If either turns out to be wider, the cast stays.

I considered going further: named colour constants for 16711680 and 65280, or constants for the key codes passed to `consumeKey`. That widens the scope and needs new definitions elsewhere. The anchor constants already exist in `Graphics`, so they are the cheap, unambiguous win. Keeping this to one file and purely mechanical keeps review simple. No other files need to change.

Since behaviour must be identical, verification is about equivalence. The pause screen, chapter intro, HUD and stage-end screen should render with labels and images in the same positions. That covers the bottom-left bomb row capped at seven icons and the right-aligned "继续". Waves should spawn the same number of enemies per slot at the same intervals, and `spawning` should clear once `spawnedCount` reaches `totalSpawn`. Player movement must still add `speed` vertically for weapon 1 and horizontally for weapon 0. Pressing key 5 with weapon 0 must still set both `weapon` and `pendingWeapon` to 3.